Picking a custom skin from the "Оболочка" menu goes wrong when the skin cannot be used. For example, its .lps layout may be missing a key, or one of its six images may not read or decode. Today the player can end up with a mix of new images and old layout values, or an exception can escape the skin loader. A broken skin should instead give way to the built-in standard skin, and the player screen should come back as usual. Users should never be left with a half-applied or crashed display because one skin file is bad.

When a custom skin is chosen, `readSkin` in `CanvasPlayer` opens the skin's .lps file, reads its images, and hands the layout text to `decodeSkinParam`. The only handler is `catch (IOException ef)`, and it is empty. Its comment admits that images already replaced stay and the layout values stay old. `decodeSkinParam` parses every key with `Integer.parseInt("" + table.get(...))`, so a missing key becomes "null" and throws a NumberFormatException that this handler does not catch. That is the core defect. A truncated layout is not treated as a bad skin, and the stream and connection opened in `readSkin` are never closed on the failure path.

I plan to widen the handler to `Exception`. It will close the input stream and file connection if they were opened, then set `skinNum` to 0 and call `createSkin()` so the built-in skin is rebuilt. Another route would be to check the key table before applying anything, or keep the previous skin. But a partial image swap can already have happened before the layout is parsed, so rebuilding skin 0 is the simplest way to reach a consistent state. Falling back to skin 0 also matches what the menu lists first. For the close calls to compile and be safe, `inputStream` and `fileConnection` need to start as null.

For the test, I'll add a skin named "torn" in the settings test setup. It reuses red's layout cut off just before its last "hintcolor", so that key is missing, and it gets the same six images written under the torn prefix. The skin menu should then list "Standard", "Standard", "red", "torn". Choosing "torn" and "Выбрать" must return the player as the current screen. The pixel at (1,1) must equal the RGB of the built-in /skin/bg.png at (1,1), with alpha masked off, since `Phone.pixel` compares plain RGB.

After that, the existing part of the test should still work. It reopens the menu, picks "red", and checks for red at (1,1), which proves that a failed skin does not block a later good one.